The app-bar list binding, along with the app's other hand-written abstract layout bindings, still derives from ShrunkViewDataBinding. All of these bindings should share one common base, RestoredViewDataBinding, so that they build and behave alike.

AppBarRecyclerBinding is an abstract class that holds the views of one app-bar list layout. Its fields, such as linearBottom, are final and are set only by its constructor. Today it extends androidx.databinding.ShrunkViewDataBinding and imports that class. Many sibling bindings in app.databinding2 do the same, including AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding, SingleImageBinding, FrameImageBinding, BannedCommentBindingBase, ConstraintContainerBinding and FragmentQuizTimeoutBinding. The aim is for all of them to extend RestoredViewDataBinding instead.

For this file the work is small: swap the import and the superclass, and leave the fields and constructor alone. A change applied to only some of these bindings would leave two parallel bases in use, so every binding has to move together. Other bindings that only import the base have to be switched as well. Before compiling, I still need to check that RestoredViewDataBinding offers the constructor signature these subclasses call through super, and that any generated Impl classes that extend these bindings still compile. A test should inflate the app-bar list layout and confirm that linearBottom and the other views are bound and not null.